Four REST controller tests (employee availability, roster, shift, rotation) each repeat the same two steps to get a plain employee: create a "Full time" contract, then create an employee on it with an empty skill list. Fold this repetition into the shared test fixture so each test reads more clearly.

Right now RestFixture offers createTenant, create, get and send. Each of the four controller tests builds an employee the same way. It calls create on "/contract" with name "Full time", then calls create on "/employee" with the name, that contract id and an empty skillProficiencyIdList. None of these tests cares about contracts or skills. The repeated lines hide what each test is really checking, and when the employee payload changes all four copies need editing. I'm adding a static helper to RestFixture that takes a tenant id and a name and returns the employee id. It is built on the existing create, so status checks and id extraction work the same as today. It needs a java.util.List import.

Each call creates its own contract, so calling the helper twice in one tenant gives two "Full time" contracts. That matches the old inline code and is fine for these tests. I don't add parameters for contract or skills. Tests that need those can keep calling create directly. In the four tests I swap the inline block for the helper and add the static import. No new test is needed. The existing tests still pass an employee id into the availability, shift and rotation payloads, so they already exercise the helper.